InputStreamVolleyRequest has small style problems that make it look sloppy and confuse readers. A constructor parameter is called mUrl, which uses the member-field prefix for a local. getParams() ends with a stray semicolon after its closing brace. This is part of a wider naming and readability cleanup, and behaviour should stay exactly the same.

The constructor takes a parameter named mUrl and only passes it on to super(method, mUrl, errorListener). The class uses the m prefix for real fields such as mListener and mParams. A parameter with the same prefix suggests a field that does not exist and breaks that convention. Renaming it to url makes the naming consistent again. The value is still passed straight to super, and callers pass arguments by position, so no call site changes.

The semicolon after the getParams() body is an empty declaration. It compiles, but it is noise, and some linters flag it. Deleting it does not change the return value, mParams.

Nothing else in this class needs to change. Some other cleanups in this pass, such as getappLabel becoming getAppLabel, do affect callers, but this file's changes do not. No new test is needed. Existing request tests should pass unchanged.